The card payment helper sends a stale timestamp with its order request. The helper is a long-lived singleton, so after it has been alive a while every new order carries an old time. The signed request should use the time of the order being placed.

At the moment, CardPayHelper keeps a single instance and sets its currentTime field once in the private constructor by calling Utils.getCurrentTime(). The background task that builds the order uses that same value in two places: in the md5 flag, together with the user name and the other parts, and probably also as the time parameter. So every order from this instance reuses the timestamp captured the first time getInstance was called. Any server-side check on how fresh the time is will reject those requests later on.

My fix is to remove the field and the constructor assignment. I take a new timestamp as a local variable right after reading the IMEI, inside the request-building code. That way the flag and the time parameter come from one value and cannot drift apart. I could refresh the field on each call instead, but a shared mutable field on a singleton is exactly what caused the problem, so a local is simpler. The other helpers, the login code and the phone-code code use the same field pattern and need the same change. A test should make two orders some time apart on one instance and check that each request has a different time and a flag computed from that time.